ParserBundleField is out of step with the field hierarchy it extends. Its supertypes, and sibling types such as the enum, build and owned-field providers, expose tree keys and the field-value comparator as overridable getter functions. This class still declares them as Kotlin properties. Its value-suggestion sort also relies on XdField sort properties it should not use. The class needs to build against that hierarchy again, with suggestion ordering and filtering behaving as they do now.

Right now the class declares `treeKeys` as an open property taking its value from `customFieldType.treeKeys`. It overrides `fieldValuesComparator` as a property typed `Comparator<IFieldValue<*>>`. The base contract, which the other field classes now implement, appears to declare both as getter functions. It also appears to declare the comparator over nullable `IFieldValue<*>?`. So I switch both to function overrides with those signatures. Keeping properties and adding bridging accessors would leave two names for the same thing, and the sibling classes have all moved to the function form. The comparator body stays as is: two bundle values compare by FieldBundleImpl.CMP, and anything else falls back to the base comparator. With nullable parameters, I should check that a null value takes that fallback branch and does not trip the bundle check.

In the suggestion code, the sort picks `XdField::sortPropertyWithProject` or `XdField::sortPropertyWithoutProject` depending on `singleProject`. Those should become `XdField::ordinal` (bundle order within one project) and `XdField::name` (alphabetical across projects), and the comment should say why. A test should pin that ordering for both scopes. It should also check that the empty-value keywords still come before the bundle values, and that the tree keys still match the custom field type's.